The loot-container mixin code has a lot of needless casts. Examples are `(Object) menu instanceof ChestMenu`, casting `player` to `Player` when it already is one, the double `(ServerPlayer) (Object) player`, and a one-use `world` local. These make the open and fill logic harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In `m_142718_` the `player` parameter is already typed `Player`, yet it is cast to `Player` again before `f_36096_` is read. The menu check casts through `Object` before `instanceof ChestMenu`. In the fill path, the `ServerPlayer` test and the cast used for `CriteriaTriggers.f_10563_.m_54597_` also go through `Object`. A local `Level world` holds `this.f_58857_` only so it can be cast to `ServerLevel` once for the `LootParams.Builder`. None of this changes what the code does. The `Object` detours matter only where the compiler rejects a direct `instanceof` or cast between types it sees as unrelated. Here `Player` to `ServerPlayer` and `AbstractContainerMenu` to `ChestMenu` are ordinary downcasts, so the plain forms compile.

I'll drop the redundant casts and inline `world` into the builder call. The `overrideTable != null ? overrideTable : this.dead$lootTable` choice, the `player != null` guard and the order of the menu checks stay as they are. The same cleanup is worth doing in the sibling mixins, where `(CompoundTag)tag`, `(Tag)`, `(String)` and `(boolean)` casts are just as redundant. There is no new behaviour to test. A successful compile is the main check, plus a quick look that opening and filling a loot container still works.